The WebBridge test does not check what happens when a banner load is requested before the controller page has finished loading. It should confirm that such an early load sends no JavaScript to the WebView, so the not-yet-loaded page is never called into.

In this test the bridge loads its controller HTML with loadDataWithBaseURL. The HTML carries the API key and an init function. The test then asserts that WebBridge.isReady() is false until onPageFinished fires on the WebViewClient, and that firing it hands the bridge to the init callback and makes it ready. Nothing here covers a caller that asks for a banner in that gap. If loadBanner evaluated script at once, it would call into a page whose functions probably don't exist yet. I want that case covered.

I'll put the check in the existing sequence instead of a new test, because that reuses the same shadowed WebView and the point just before onPageFinished. I'll call bridge.loadBanner with a BannerInner for "home_top" at 320 by 50 and then assert that getLastEvaluatedJavascript() is null. Whether the request is queued and replayed after readiness still needs a look in the bridge itself; this test only checks that nothing is evaluated early.